The Camera class has several poorly chosen or misspelled names that make the rendering code harder to read. The reusable view-matrix buffer is called matrixBuffer2, which says nothing about its purpose. One local starts with an uppercase letter, unlike Java naming conventions. Another local contains the typo "Prjection". A loader elsewhere has a similar typo, "Tacks" for "Tracks". These should be cleaned up so the names say what the values are and follow normal Java style. Behaviour must stay exactly the same: nothing the camera computes or sends to OpenGL should change.

Right now Camera keeps a heap-allocated FloatBuffer named matrixBuffer2. The point of having it is to avoid allocating inside render(). In the model-view setup, the code fills it with the camera's world transform via getTransformTo(null, ...), then inverts and transposes it in place. The buffer is then handed to GLES11.glMultMatrixf. So the buffer holds the view matrix, but its name only says it is a second matrix buffer, next to the plain float[] matrix field. The orthographic setup builds a local array named OrthographicProjectionMatrix, capitalised like a type. The perspective setup builds perspectivePrjectionMatrix, which is misspelled. Both are passed straight to projectionMatrix.setMatrix.

The fix is purely a rename. The field becomes viewMatrixBuffer, which matches the existing comment that inverting the world transform gives the view matrix. The Chinese Javadoc on the field names the buffer directly, so it has to follow the new name or it goes stale. The two locals become orthographicProjectionMatrix and perspectiveProjectionMatrix. I could instead fold the arrays inline into the setMatrix calls. But the named locals sit under the comment about transposed storage and document what the literal is, so keeping them with corrected names is clearer.

The field is private, so the rename cannot leak outside Camera. I still need to catch every use inside the class: the getTransformTo, invert and transpose calls and the glMultMatrixf call. A stale reference would simply fail to compile, so the compiler is a reliable check. The locals are confined to their methods. The matrix literals themselves stay untouched, as do the projectionType codes and the order of operations. The same cleanup applies in M3gLoader.setupObject3D, where the local numTacks becomes numTracks across its declaration, its assignment from animationTrackCount and the loop bound.

There is no behaviour to pin down beyond "unchanged". The useful check is that rendering still produces identical projection and model-view matrices. If a test exists around Camera, it should confirm that the orthographic and perspective projections still come out as before for known inputs, and that the view matrix is still the inverted, transposed world transform. A successful build plus existing tests, if any, should be enough.